The analytics tracker still takes the old video and topic items, but the screens now carry episode and topic data read from the detail-page responses. Callers cannot pass what they have without converting back and forth. The tracker also talks to Firebase through opaque single-letter members instead of the public API. Because of that, signing out does not clearly reset the Firebase user properties to "n" the way the cloud tracker's attributes are reset, and setting the user id is hard to follow. Event names and keys must stay the same so existing reports keep working.

Today every video event in the tracker (loved, saved, shared, trailer play, playtime percentage, playtime, enter video page) takes a VideoItem. Together they read id, url, deepLink, coverImage, tag and type. paramsForTopic takes a TopicItem. The callers now hold episode and topic objects built from the detail pages, and a topic model with a from(TopicDetailPageResponse) factory exists for this. So the signatures should accept those models directly. Keeping the old items would mean building throwaway VideoItems at every call site.

For the episode model the mapping is mostly a rename. episodeId replaces id in both the Bundle's video_id and the product_id passed to putInt. webUrl replaces url, deepLinkUrl replaces deepLink, coverUrl replaces coverImage, and tagTitles replaces tag. The titles and description keep their names. I keep every event name and parameter key unchanged, including the product_id versus video_id split the comments describe. I also keep putInt's value-first, key-second argument order. The type check is the part I am least sure of. Both percentage methods compare the field to 2 to choose "trailer" or "film", and on the episode model I point that at progress. I still need to confirm that this field carries the same meaning and values that type did, because otherwise the trailer/film split in the reports changes.

The Firebase side calls firebaseAnalytics.c with only a property name when the user signs out. The name of that method is unclear. It also sends no value, while the cloud tracker right above it sets each attribute to "n". I'd rather call setUserProperty(name, "n") for each of has_trialed, is_trialing, is_vip, is_subscribing, has_paid, is_using_voucher and is_creator. That way both trackers agree after a sign-out. Note that is_creator gets a Firebase reset even though the cloud attributes in that block don't include it. I leave that as it is. In the same spirit, setUserId reaches into firebaseAnalytics.a and enqueues a UserIdTask by hand. The public setUserId(userId) should do the same job. It also removes the dependence on the internal client field and on the task's extra 0 argument, whose meaning is unclear.

I considered adding overloads that keep the VideoItem signatures next to the new ones. I decided against it. The events would have two entry points that could drift apart. Every caller is in the project, so each can move to the new types at once.

Other files need to change too. Every call site of these log methods and of paramsForVideo/paramsForTopic has to pass the episode or topic model. The body of paramsForTopic needs a look to make sure it reads fields the topic model actually has: id, title, the zh-TW and en-US titles, description, url and deepLink. The topic model builds its deep link from the raw Integer id. If the response has no id, the link holds the text "null" while the id field falls back to 0. That is worth knowing when reading the reports. PlaybackProgress keeps its five constants and the playtime field that logPlayerPlaytime puts into the Bundle.

A test should check several things. Each video event's Bundle should carry video_title from titleZhTw and video_id from episodeId. paramsForVideo should fill url, deep_link, video_cover_image, tag and product_id from the new fields. Both percentage methods should report "trailer" only when the type field equals 2. After sign-out, each of the seven Firebase user properties should be set to "n". setUserId should forward the stringified user id to Firebase and to the cloud tracker's user_id attribute.